The copyright finish-year popup is cached on the view model and reused across calls. Its listeners keep sending to the producer that first created it, even after that producer has closed. The popup should only ever deliver selections to a live producer.

Right now `showCopyFinishYearPop` refreshes the popup's data on every call. The popup itself stays cached in `viewModel.mCopyrightFinishYearPop`. The doc comment admits the problem: the listeners wired up when the popup was first built capture the first `ProducerScope`. Once that producer's collector cancels, `awaitClose` returns, but the cached popup survives with listeners pointing at a dead channel. A later call reuses the popup, so selections go nowhere useful, or the send fails against a closed channel.

The simplest fix is to clear `mCopyrightFinishYearPop` inside the `awaitClose` block. The next call then probably rebuilds the popup and binds fresh listeners to the current producer. Rebinding listeners on each call would also work, but the popup caching code likely only wires them at creation, so dropping the cache is less intrusive. I also update the doc comment.

A test should pin down the sequence: close one producer, call again, and confirm the selection reaches the new producer.